When the screen comes back to the foreground, the countdown is reset from the static saved time even when this instance never paused it, for example when a stale value is left over from an earlier instance. A restore can also repeat on later resumes. Each pause should lead to exactly one restore from the saved time.

In the message 1 handler, whenever storeTime is above zero I copy it into times, and only then check flag before creating a new Timer and TimerTask. Because storeTime is static, it outlives the instance. So a value left over from an earlier instance can overwrite the live countdown even when flag is false. Once flag is true, nothing in that branch clears it. Every later message 1, which is sent on resume whenever isAppOnForeground() holds, repeats the restore and builds yet another Timer.

I move the copy into times inside the flag check and clear flag there, so one pause (message 2) allows one restore. The other option is to zero storeTime after use. But storeTime is shared across instances, and flag is already the per-instance gate, so clearing flag fits better. I update the comments on storeTime and at the send site to say this. A test should check three things: a fresh instance with a leftover storeTime keeps its own times, pause then resume restores once, and a second resume without a new pause does not restart the countdown. Whether an earlier timer still needs cancelling probably deserves a look too.